The question screen for a speaker shows every question for the event instead of only that speaker's. A newly posted question is not tied to the chosen speaker. The "no questions" message also stays visible even when the list has items. When a speaker is picked from the spinner, a second loading dialog can appear while the first one is left open. Questions should be listed and posted per speaker, the empty message should show only for an empty list, and only one loading dialog should be open at a time.

The fetch task sends api_access_token and a fixed event_id of "1", and so does the post task. Neither sends the speaker, so the server can only return or store questions per event. I add a speaker_id parameter from speakerId to both requests. Both calls need it, or a newly posted question would not show up in that speaker's list. Where speakerId is set, and whether it can be null before a speaker is chosen, still needs a look. In onPostExecute the empty view is set to VISIBLE unconditionally after setEmptyView. That forced visibility is the bug. I set it from questionsDBList.isEmpty() instead: VISIBLE when empty, GONE otherwise.

The dialog problem comes from the shared pDialog field. The first spinner selection probably starts a second fetch while one is still running. The second onPreExecute overwrites pDialog, the first dialog is never dismissed, and it is orphaned. Dismissing any existing dialog before creating the new one is the smallest fix that keeps the shared field. Cancelling the earlier task would be more invasive. The tests should assert that the empty view is GONE when the list has two entries. Ideally they should also check that the requests carry the speaker id.